The near-me merchant strings no longer compile because the shared translate helper now names its fallback string-resource argument differently from the `res` name these calls still use. Update the near-me i18n class so its page and tab titles and the voucher section title keep resolving by translation key, falling back to the same bundled strings.

Each property in NearMeI18n lazily calls translate with a translation key and a named argument `res` that points at a local R.string resource as the fallback. The translate helper elsewhere now probably calls that parameter `default`, so named calls using `res` fail to compile. The right fix is to rename the argument at every call site: pageTitle, exploreTabTitle, shopsTabTitle, myReviewsTabTitle and exploreVoucherTitle. Keys and resource ids stay exactly as they are, including the voucher key that uses "near.me" rather than "near_me". I'm not changing that, since it would alter lookup behaviour and belongs in its own change.

I could switch to positional arguments, but named ones keep the call sites readable and match how other i18n classes probably call the helper, so I'll keep them named. Other callers that still pass `res` need a check too. A test should confirm that each property returns the remote translation when one exists and the bundled string when it doesn't.